OldHDFragment refers to its layout, strings and view IDs by raw integer literals instead of by resource name. Nobody can tell which string a toast or status line shows, or which share button a tap is matched against, without looking the number up. These values also break as soon as resources are added or renumbered. The same pattern sits in sibling fragments. I want every resource reference in this fragment to be readable and stable across builds, with no change in what the user sees or in which analytics events fire.

Right now OldHDFragment passes bare numbers wherever a resource is expected. getLayoutId returns 2131558511. getString and ToastUtils.showMsg get values like 2131886895 and 2131887094. getToolbarTitleRes and getCheckinRewardTipRes choose between two numbers depending on isChristmasMode. The share analytics `when (which)` compares a view id against four literals to pick "ethnic_share_facebook", "ethnic_share_ins", "ethnic_share_other" or "ethnic_share_twitter". These work only as long as they happen to equal the values aapt assigns. Any added or removed resource can shift them, and then the fragment silently shows the wrong text, inflates the wrong layout, or logs no share event at all.

The fix is to refer to each resource through the generated R class of com.belrivio.me. For each literal I need the name it corresponds to today. The status messages become R.string.task_failed, task_queued, task_running, processing_countdown and processing_wait. The failure paths use upload_failed, content_violation and save_image_failed. The permission paths use permission_denied_feature, permission_storage_denied, storage_denied_save and storage_denied_share. The toolbar titles become feature_christmas and camera_old_title, the check-in tips checkin_reward_christmas_tip and checkin_reward_oldhd_tip, and the style tips style_reuse_tip and style_reuse_tip_2. The layout is R.layout.fragment_oldhd, and the share IDs are R.id.rl_facebook, rl_ins, rl_other and rl_twitter. The same numbers appear in CartoonFragment and ChristmasFragment with the same meaning, which is a useful cross-check. I'll apply the mapping consistently there, in OldHDFragmentTab, in DetectFragment and elsewhere.

I could define named Int constants in the file instead. That only moves the magic numbers and keeps the fragility, so it doesn't fix anything. The R references are the standard approach and let the compiler catch a missing or renamed resource. The file currently has no import for R, so I need to add `import com.belrivio.me.R`.

A Kotlin detail matters here. In a library module R fields aren't compile-time constants, and a `when` branch on R.id values would still compile as an equality chain. In the app module they are constants. Either way, behaviour stays the same: a `which` that matches none of the four IDs still logs nothing.

processing_countdown takes a format argument (millisUntilFinished / 1000). I should confirm the string has a matching placeholder, since I'm only renaming the reference and not touching the format. I also have to keep the default parameter of showTaskFailed pointing at task_failed, because the FAILED path relies on it. Each name must map to exactly the ID the number represents today. Swapping task_queued and task_running, for example, would compile fine and still mislead users.

For verification, a build confirms every name resolves. A quick UI test or Robolectric check should cover several things: the inflated layout is fragment_oldhd, the status text shows the queued and running strings on PENDING and PROGRESS, and VIOLATION shows content_violation. A test on the share-event mapping should confirm that each of the four R.id values fires its matching event name and that any other id fires none. Checking the title and tip resources in both Christmas and normal modes covers the two branching helpers.